The test host's fake media store ignores the sort order the app asks for and returns rows in folder and file order. So tests cannot check that the Media tab lists albums and items in the order the app requests, such as newest first.

Right now `query` builds a `MatrixCursor` and adds each row as it walks the album folders, which are sorted by name, and their files. The `order` argument is never read, so whatever ordering the app asks for is lost. I'll gather the rows into a list first. If `order` is non-null, I split it on whitespace, find the named column in `columns`, and sort with a comparator on that cell, reversed when the second word is DESC (case-insensitive). Then I fill the cursor.

`List.sort` is stable, so ties keep the folder-walk order. The parsing stays simple on purpose. It probably breaks if the order names a column that wasn't requested (an index of -1) or if the sort cell is null, and that is acceptable in a test double. The media test should give files distinct modification times, interleaved across albums. It should then assert that the newest album and items come first and that non-media files stay excluded.